The pointing-hand image for the daily bonus never shows up where it should. It ought to sit just above and beside the daily bonus frame so users notice it, but the computed position seems to have no effect.

In DailyHandAnimator's run, the code builds a params object for handImage2. It sets leftMargin to the frame's left offset plus imageWidth, and topMargin to the frame's top offset minus imageHeight, using the access$2200 and access$3000 helpers. It logs the frame's left and top offsets and then posts a DotsAnimationRunnable onto handImage2. The params are never handed to the view, though, so the margins do nothing and the hand keeps its old layout. A comment even says the post runs after the new layout params are set, which is not true today.

The fix is to call setLayoutParams on handImage2 with those params before the post. That also keeps the view's own layout pass and the posted animation in order. A test should check that after run, handImage2's layout params carry the computed left and top margins before the dots animation starts.